The included section that `SearchFormBinding` and the other layout bindings embed is still typed as `TopBarFragmentsBinding`. That no longer matches the binding the shared include now produces. The `includedBinding` field and its constructor parameter need to carry the content-section binding type, so that subclasses and casts agree at construction.

Right now `SearchFormBinding` declares `includedBinding` as a `TopBarFragmentsBinding`. Its constructor takes that type in the slot right after `panel21`, before `label1`. The include it refers to is now a content section, so the declared type is wrong. Any subclass that casts its bindings array entry to the new type would not match this constructor signature. The same mismatch runs through the other bindings that embed the include: `PlayerPanelBinding`, `ProfileFormBinding2`, `SlidingPanelBinding6`, `ListFooterBinding`, `RowFooterBinding` and `PagerBinding`. `WebSearchBinding` casts its slot 5. All of them need to move together.

I'm only changing the type, to `ContentSectionBinding`. The field name and its position in the long positional parameter list stay exactly as they are. Reordering would silently miswire the neighbouring `RelativeLayout` and `TextView` arguments, because many share a type. The concrete subclass of `SearchFormBinding` probably casts a bindings slot to this type, and it still needs a look to update its cast. A test should inflate the search form and check that `includedBinding` is non-null and of the new type. It should also check that `panel21` and `label1` still point at their expected views.